Across the example in-memory repository and its tests, every VFS call passes a bare literal 0 as the call-context argument: for checkout, checkout owner, versions, size, last-modified date, node lookup, and so on. A reader cannot tell what that 0 means, or whether it is a real context or a placeholder. We want these calls to say explicitly that no particular call context applies, using the named value the VFS API offers for that. The code then documents itself, follows the API's intended usage, and keeps working if the meaning of the raw number ever changes.

Right now the tests in this file call the document node directly to check repository state after a SOAP round trip. The calls are getCheckoutOwner(0), isCheckedOut(0), getVersions(0), and checkout(0, "alice", 0). The first integer on each is the call context the VFS interfaces expect. Tests and the in-memory example code have no real request context to hand over, so someone picked 0. The sibling tests do the same, and the in-memory classes do too: the meta-info dictionary, the folder copy loop, and the file system lookups.

The problem is readability and intent, not behaviour. A bare 0 next to other integer arguments is ambiguous, and checkout(0, "alice", 0) makes that clear. One of those zeros is a call context and the other is some other parameter, and nothing at the call site tells them apart. VFSNode exposes CALLCONTEXT_UNDEFINED, the value meant for exactly this "no context" case. Using it says what we mean. It also stops us depending on the literal being 0 if the constant's value is ever redefined.

I could add a local constant in the test base class, or a helper that wraps these calls. The API constant is better. It is the documented name, it is visible to every module that uses VFS, and a local alias would just add a second name for the same thing. I'll import org.alfresco.officeservices.vfs.VFSNode here and swap each call-context argument for VFSNode.CALLCONTEXT_UNDEFINED.

The one real trap is the checkout call. Its third argument, also 0, is not a call context. I don't know exactly what it stands for, so I leave it alone. Only the first argument changes, which keeps this a pure renaming with no behaviour change. The assertions themselves stay the same: the same SOAP bodies and the same expected "true"/"false" results. The same goes for the expectations that versions "0.1" and "1.0" come out of minor and major check-ins, and that "alice" remains owner after bob's rejected attempts.

The same substitution has to happen wherever the literal appears as a call context. That covers AuthorServiceTest's document helper and its checkout, version, and owner assertions. It covers HttpServiceTest's ETag date check, the storeContent call, and the getNodeByPath and createDocument lookups, where I can also tidy the fully qualified ByteArrayInputStream since the class is imported. It also covers InMemoryMetaInfo's date, size, and owner reads, and InMemoryFolder.copyInto's getEnumerableContainees call. Other files probably use the literal too, so I should search the example module for VFS calls that pass 0 and check each one to see whether the 0 really is the context parameter.

No new test is needed. The existing suite is the safety net, and it should pass unchanged, since the check-out, check-in, undo-check-out, and proxied-host cases exercise the same paths as before. If anything fails, it most likely means I replaced a zero that wasn't a call context, so I'll pay particular attention to the multi-integer signatures.